The JSON container class no longer builds against the current ContainerParser. It still calls the parser's old lookup method, old field names on spine items and content entries, and an entry iterator that no longer exists under that name. Until this is fixed, books backed by a JSON package cannot be opened. The spine and the navigation list need to come out as before: the same entries are skipped, the same ordering (2, 4, 6…), and link data is still handed to pages through getData, so that pages with links keep their tap regions and size lookup.

JsonContainer builds its spine by walking packageInfo.spine. It skips any item whose entry cannot be found and wraps the rest in JsonSpineItem, with orders that are always even and start at 2 because items[n] is read before ++n. It builds nav items by iterating entries from a starting id and wrapping each in a JsonNavItem. That item exposes the entry's FileLinkInfo through getData. All of this still uses names like findEntry, spineRef.itemId, pageProperties, fixedLayout, entry.properties, href, id, linkInfo and an EntryIterator inner class. ContainerParser now spells these differently: findEntryFor, idref, layout, linear, fallbackType, path, index, fileLinkInfo, and EntryChainIterator. So the class simply stops compiling.

I want the smallest fix: point each access at the parser's current name and leave the control flow alone. That means keeping the skip-if-missing loop, the ++n * 2 ordering and the URI parsing in resolveHref, which only needs to read path instead of href. I could add adapter getters on ContainerParser under the old names. That would keep two vocabularies alive, though, and XmlContainer is already being moved onto its parser's new names in the same way, using idref for itemId and linear for isFixedLayout. Following the same pattern keeps the two containers parallel. EntryChainIterator's constructor is private today. It has to become package-visible so that the pack.new EntryChainIterator(id) call can reach it.

Some mappings I still need to check against the parser rather than trust by name. itemId and altSrc will both come from idref. isFixedLayout will come from a field called linear. asidePart will come from fallbackType, even though the comment above it talks about properties from the content entry. I should read how ContainerParser fills those fields before settling on them. At the least, the comment should match whatever field ends up feeding JsonSpineItem.

The link data matters downstream. PageList and PageEntryImpl now test getData() against ContainerParser.FileLinkInfo, not LinkInfo.FileLinkInfo. So entry.fileLinkInfo must be passed through unchanged, or pages quietly lose their links and size lookup throws GetSizeError. A test should load a small JSON package and pin down several things. Spine entries without a matching content entry are dropped. Orders come out 2, 4, 6. Nav items carry the expected id, resolved path and raw path. A page with links yields a non-null LinkHitTester while one without yields null.